The ClientRequest builder cannot be chained. Every setter on ClientRequest.Builder returns nothing, so building a request means declaring a builder variable and making one statement per field before calling build. The same is true of the other message builders used next to it, such as SendMessage, SessionInfo and PlayerRef. I want each setter to hand back the builder, so a request can be assembled fluently in one expression. This is the way protobuf-lite builders normally behave, and the current code is verbose and out of step with that convention.

Today each setter on ClientRequest.Builder, from setAppVersion through setUid, calls copyOnWrite() and then forwards to the matching static setter on ClientRequest with the current instance. After that it returns void. Nothing is wrong with the mutation itself. The trouble is the signature: a caller can't write builder.setUid(x).setSid(y), so construction code spreads over many statements and can't be written inline as an argument.

The fix is to change each setter's return type to Builder and return this once the delegate call is done. The copyOnWrite-then-delegate body stays as it is, so the effect on the message is unchanged. Returning this rather than a fresh builder is what fluent protobuf builders do, and it keeps the copy-on-write semantics on the single builder. The zero-argument setter setDefaultGameVersion needs the same treatment so that chaining isn't broken partway through. Changing void to Builder doesn't break source compatibility for callers who ignore the result. Code compiled against the old signatures would need recompiling, though, because the method descriptor changes. The same conversion has to be applied across the sibling builders as well: SendMessage, DeviceCoinInfo, SessionInfo, SessionInfo2, SessionInfo3, SessionIdentity, ChatMessage9, MessageInfo, PlayerRef, SnapMessageInfo and the others. That includes list adders like addAllMidList, not only the scalar setters.

A test should build a ClientRequest by chaining every setter and then calling build. It should assert that each field holds the value it was given, and that every setter returns the identical builder instance. A second check should confirm that chaining onto a builder whose message has already been built does not mutate the earlier built message.